The splash screen no longer matches the reorganised shared code. Helpers for Rx subscriptions, app flags, JSON and network extensions, and delays now live under new packages, and the dynamic-link wrapper it relies on is being dropped. Separately, the splash screen fetches remote JSON by opening the raw URL itself, so it ignores the app's configured API URL override. Pointing a build at another backend therefore leaves this request on the default host. The screen should build against the current packages, read incoming dynamic links through Firebase directly, and honour the URL override the way other network calls do.

The splash activity imports its Rx helpers from `api`, its flag accessors from `config`, its JSON and error helpers from `extensions`, and `delay` from `util`. It reads deep links through `DynamicLinksClient` and a `DynamicLinkData` type. Those homes are changing across the project. The Rx helpers move to `app.midas.api`, the flags become members of `app.config.AppFlags`, the extensions move to `app.extensions`, and `delay` moves to `util.data`. So this file has to follow or it stops compiling. The calls themselves keep their names, which means re-pointing the imports should be enough and call sites in the body stay as they are.

For dynamic links I plan to use Firebase's own `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and type the handler parameter as `PendingDynamicLinkData?` instead of keeping a thin wrapper around it. The success and failure listeners and the `markReadyOnError` path stay the same. `handleDynamicLink` still calls `getLink()` on a nullable value and already handles a null deep link, so the case where the app opens with no link should behave as before.

The other problem is in the inner `Single` source. Its `subscribe` calls `URL(this.url).readBytes()` directly. Because it goes straight to `java.net.URL`, any redirection that `ApiClient` applies to its own requests never reaches it. I could move this fetch onto the `ApiClient` HTTP stack. But the surrounding code relies on `runCatching`, UTF-8 decoding of the raw bytes and the emitter handling. Passing the string through `ApiClient.overrideUrl` before building the `URL` keeps all of that and changes only which host is hit. The same one-line treatment is going into the other direct URL readers: `MidasApi`, `MidasProRepository` and `NewsFragment`. That keeps override behaviour consistent rather than special-casing the splash screen. I still need to confirm that `overrideUrl` returns the input unchanged when no override is configured, so production builds keep today's URLs.

For tests, I want to pin down three things. With an override set, the splash JSON fetch targets the overridden base. With none set, the URL string is identical to the original. A malformed or unreachable URL still lands in the emitter's error path and does not throw out of `subscribe`. On the link side, I want to check that a null `PendingDynamicLinkData` and a failed lookup both leave the screen ready to navigate, and that a real link still reaches the deep-link branch.